The back handler in CaptureImageActivity is named `Back()`, with a capital letter, which breaks Java method naming conventions and stands out next to the rest of the code. It should follow lower camel case. The generated view binding and its doc comment must keep the toolbar back icon wired to it, so tapping back still calls onBackPressed().

CaptureImageActivity declares `void Back()` annotated with `@OnClick(R.id.back_image_view)`, and it simply calls onBackPressed(). The ButterKnife binding class, CaptureImageActivity_ViewBinding, does two things for the back icon. It looks up back_image_view with a diagnostic string naming "method 'Back'", and its DebouncingOnClickListener calls `target.Back()` directly. Renaming the activity method to `back()` therefore breaks compilation of the binding unless its call changes with it. The diagnostic text and the class comment also need updating, so an error about a missing view names the right method. I'm keeping the behaviour the same: same view id, same debounced listener, same onBackPressed() call.

This belongs to a wider naming and readability cleanup. `resultUri` becomes `pendingImageUri`, `fragobj` becomes `cropFragment`, and the literal 200 gives way to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. The binding class is probably regenerated on build anyway, but keeping it in sync by hand keeps the tree compiling. I should search the project for any other callers of `Back()`. A useful check is that tapping the back icon still finishes the activity through onBackPressed().